The push protocol parser still runs on the SDK's own copy of the protobuf input stream and its exception type. The rest of the push path now uses the standard Google protobuf runtime, and the hex dump helper's signature has changed. The parser needs to work on the standard runtime without changing how packets decode. Tags with any field number, the two-byte fixed field, nested arrays and gzipped bodies must all read exactly as before. Bad input must raise the standard protobuf exception, and the logged hex dumps must still show the whole zipped payload.

The parser reads our own wire format. Each item starts with a varint tag, which is split into wire type and field number with WireFormat. The value is then read by wire type, and one of those types is a two-byte fixed value that ordinary protobuf has no equivalent for. It relies on the in-house CodedInputStream for readTag and readFixed16, and it throws ProtocolBufferException on a malformed stream. PushEngine now hands it a com.google.protobuf.CodedInputStream, so the parser has to speak that type.

A plain import swap is not enough. The Google stream has no readFixed16. Its readTag also does more than decode a varint: as I understand it, it treats the end of input as tag 0 and rejects a tag whose field number is zero. Our format probably permits things that rule forbids. In the array loop we also expect exactly subArrayCount tags, not an end-of-stream sentinel. So I read every tag with readRawVarint32, which gives back exactly the bits on the wire, and keep using WireFormat.getTagWireType and getTagFieldNumber to split it. I keep the existing default branch to reject unknown wire types with our own message. For wire type 5, I build the value from two readRawByte calls, low byte first, masking each with 0xff. Java evaluates the operands left to right, so the first byte read is the low one. The result is an unsigned int from 0 to 65535. I still need to confirm that the old readFixed16 was also little-endian and unsigned; if it sign-extended, callers comparing against negative values would break.

ProtocolBufferException is replaced with InvalidProtocolBufferException. I keep the same messages for the empty struct in an array and for an invalid wire type. The Google reads throw the checked IOException. The file already imports lombok's SneakyThrows, and the other parsing methods probably carry it already, but parseKVPair does not, so it needs the annotation. parseData and the gzip path call readInt32, readRawBytes, readString, isAtEnd and getTotalBytesRead. All of these exist on the Google stream with the same meaning, so they stay as they are. The empty-struct check still compares getTotalBytesRead before and after parsing.

PacketDumper now lives in the dump package. Its dumpBytes takes a maximum length, and dump(byte[]) dumps the whole array and prints "null" for a null one. The two log lines that print the zipped payload therefore switch to dump, which keeps the full dump they had before. Elsewhere, PushEngine and DMSocketClient are being moved to the same types at the same time. PushEngine now treats parseBody's result as a HashMap keyed by field number, and PostSender does the same. I should check that parseBody's return type really is that map, so those callers compile.

Tests should cover several cases. A tag whose field number is zero must parse instead of throwing. A wire type 5 value such as 0x34 0x12 must decode to 0x1234, and 0xff 0xff to 65535. An array containing an empty struct must throw InvalidProtocolBufferException. An unknown wire type must throw with its number in the message. Finally, a gzipped body must go through both the needUnzip path in parseData and the zipped field-map path, with the parsed map matching a known packet.